The soft-lock error handling parses the expiry and last-OTP-send timestamps through a shared date helper that currently accepts a nullable string. The helper should read naturally as an operation on a string, with callers handling missing timestamps themselves, and soft-lock parsing should behave as before.

Right now `extractSoftLockData` deserialises the error body into `SoftLockDtoWrapper` and calls `parseCalendar(value, format)` for both `softlockExpiryTimestamp` and `lastOtpSendTime`, passing possibly-null values straight in. The helper is being reshaped elsewhere into an extension on `String`, so these call sites no longer compile. A missing timestamp probably already produced a null calendar inside the helper. I want that null check at the call site, so I use a safe call, `?.parseCalendar(format)`. I prefer this to keeping a nullable receiver on the extension because it makes the absent-value path visible where the data comes from.

The format string stays the same. So do the downstream uses: `expDate?.timeInMillis`, and the fallback to `System.currentTimeMillis()` when `lastSend` is null. Other callers of `parseCalendar` in the project still need a look and may need the same safe-call treatment. Tests should cover three cases: a null expiry gives a null `expInMillis`, a null send time falls back to the clock, and valid ISO strings parse to the same millis as before.